The action that launches an external offset app from the feature editor has fallen out of step with the rest of the editing code. It still reaches into the edit view model through the feature, offset-provider and application accessors it used before the view model was reworked. It also encodes the feature attributes with a JSON helper that the project is moving away from. The action needs to work against the current view model and the project's kotlinx.serialization JSON support. Launching an offset app, including passing the feature's attributes in the flexoffset link, must behave as it does today.

Today `invoke` reads the edited feature from `editFeatureViewModel.featureState.feature`, the provider from `geodatabaseInfo.getOffsetProvider()`, and the context from a public `application` field. Those members no longer match the reworked EditFeatureViewModel, which other code now reads through different names. So I point the action at `featureState.currentFeature`, `geodatabaseInfo.getOffsetProviderOption2()` and `getApplication()`. The name `getOffsetProviderOption2` is unclear, so I still need to confirm it returns the same OffsetProvider setting, with the same ordinals. The ordinal switch depends on it: ordinals 1, 2 and 3 open different apps, and any other ordinal launches nothing. The null-feature path must still do nothing and return Unit.

The second part is serialization. The attributes map is built as before, with UUID values turned into strings. It is currently turned into a JsonObject by `CoroutineExtensionsKt.toJsonObject` and encoded with `JsonFormat.DEFAULT` and a serializer looked up reflectively through `CoroutineLauncher.serializer`. I switch to `Json.Default` and ask `JsonObject.Companion.serializer()` for the serializer directly. That is simpler and avoids the reflective lookup through `Reflection.getOrCreateKotlinClass`. To build the JsonObject, I wrap the map in an `org.json.JSONObject` and hand it to `app.util.LifecycleWaiter.toJsonObject`. I'm choosing that conversion because it already exists, rather than writing a new map-to-JsonElement walker here.

The edge case I worry about is how `org.json.JSONObject(Map)` treats values. It probably drops null-valued entries and wraps other types in its own way. I need to check how `LifecycleWaiter.toJsonObject` maps numbers, booleans and strings, so that the JSON the offset app receives keeps the same keys and value types. Attributes with null values may now be omitted, and I should decide whether that matters to the receiver. URL-encoding as UTF-8 and the FLAG_ACTIVITY_NEW_TASK flag stay the same.

A test should build a feature with string, numeric, UUID and null attributes. It should decode the `featureAttributes` query parameter and compare it against the expected JSON. It should also confirm that a null `currentFeature` starts nothing, and that each offset-provider ordinal maps to the right scheme. Imports of `Reflection` and the old helpers may become unused and should be cleaned up.